The gallery's full-screen viewer sizes its images with a separate, older screen helper, while every other screen measurement lives in the newer screen utility. The two helpers overlap, and the gallery depends on both. I want one screen utility that also gives two values. The first is the largest texture side the phone's OpenGL ES driver accepts, falling back to a sensible default when it cannot be read. The second is the largest bitmap side worth decoding for full-screen viewing. With both in one place, the gallery can stop using the old helper, and large photos still decode within GPU and screen limits.

Today the gallery activity takes its texture limit from `ScreenUtil.getMaxTextureSize()`, and the adapter takes its decode cap from `ScreenUtil.getMaxImageSize()`. The adapter also reads screen width through `VersionUtils.getScreenWidth`. `ScreenUtils2` already holds the density and width helpers, so the gallery depends on three classes for one concern. I am moving the two limits into `ScreenUtils2` and pointing the gallery at them. The adapter's width calls can then go through `ScreenUtils2.screenWidth`. Whether the old `ScreenUtil` has other users, and can be dropped, still needs a look.

To read `GL_MAX_TEXTURE_SIZE`, a GL context must be current. The activity is in `onCreate` and the adapter is in its constructor, and neither has one. Calling `glGetIntegerv` bare would just leave zero. So I build a throwaway context with EGL14: default display, an ES2-renderable config, a context for client version 2, and a 1×1 pbuffer. I make the context current, read the value, then unbind it, destroy the surface and context, and terminate the display. I write the `android.opengl` names in full, so the class's imports need no change. Calling `eglTerminate` on the default display is probably harmless, but if the app renders GL elsewhere, that still needs a look.

Failure paths need to land on the fallback. If no config matches, `count[0]` stays 0 and the context work is skipped. If context or surface creation fails, `eglMakeCurrent` fails and the size stays 0. Any `Throwable`, including a missing native library, is caught. In each case the method returns 2048. The image cap uses `Resources.getSystem()` display metrics, so it needs no context. It is the smaller of the texture limit and twice the longer screen side. The adapter treats zero or less as "no limit", so this value should normally be positive. It could only reach zero if the display metrics reported zero. Each call builds a fresh EGL context, but each caller runs once per gallery, so I do not cache the result.

A test should check three things. Where GL is unavailable, the texture size comes back as exactly 2048. The image size never exceeds either the texture size or twice the longer metric side. Both values are positive on a normal device.